The nData viewer has no way to run on its own: it only comes up when something else builds its frame. I want to start it from the command line. With no arguments it should open the file chooser. With file names relative to the current directory, it should read the first file and show the viewer with a choice among them. Closing the window should end the program, and so should a cancelled or failed read.

Right now ndtool_frame is only a JFrame that wraps an ndtool panel, reached through get_nd_pan(). It builds from an ndata, a document base URL, a list of file names and a size. Nothing gives it a starting point, so a desktop user can't launch it. I'll add a static main. It turns the current directory into a URL to use as the document base, because ndio and the chooser expect URLs and the file names given are relative. I get that through File, then URI, then URL. That step can throw MalformedURLException, so main declares it rather than swallowing it.

All the Swing work goes inside invokeLater. With no arguments, a plain JFrame holds an ndchoose. Otherwise an ndio_dialog reads args[0]. That dialog has to block until the read finishes, which it probably does as a modal dialog using ndio_worker, though I still need to check. If get_nd() returns null, the user cancelled or the read failed, so I exit. Otherwise an ndtool_frame opens at 800 by 700 and receives the whole args array, so ndtool can show its file combo when there is more than one file. Both frames use EXIT_ON_CLOSE. Worth testing: a bad file name exits cleanly, and a single file shows no file box.